The web crawler mishandles several things. Links found on a forum's sub pages resolve against the forum's index URI instead of the sub page they appear on, so relative links can point to the wrong place. With URL parameter stripping on, threads are registered in the URL cache under the shortened URL, while the cache lookup uses the full one, so they never count as seen. The warning counter carries over from a job that aborted on error into the next one. Finishing a job can also crash if no method executor exists. All of these should behave correctly.

Today, when the behaviour walks through a target's sub pages, it calls WebForumTransformer.getURLListFromDocument with the tidied page bytes and target.getUri() as the document location, even though the bytes come from the sub page. Any relative link on that sub page is therefore resolved against the index URI. The fix is to pass the sub page URL, page, so the base matches the document the links came from. I am not changing how the transformer uses that location. I am only giving it the right one.

The stripping bug is a key mismatch. The cache lookup runs on the full thread URL. Then, if conf.isStripUrlParameters() is set, thread is reassigned to the part before the first '?', and the same variable is later passed to urlCacheService.registerURL. So registration stores the stripped URL, the next lookup of the full URL misses, and the thread gets fetched and stored again on every run. I could strip before the lookup too, but that changes what counts as a distinct thread, and "t.php?id=5" and "t.php?id=6" would collapse into one cache entry. I would rather keep the cache keyed on exactly what the listing produced. So I copy thread into a local, listedUrl, at the top of the loop, before any stripping, and register that. The fetch and the transformation still use the shortened URL. When there is no '?', paramsStart is -1, thread is left alone, and the two values are the same, so nothing changes in that case. The comment about the cut needs rewording so it no longer says registration uses the shortened URL.

warningCount is reset only in reportJobComplete. When an ErrorException or an unexpected Throwable makes the behaviour call agent.removeCurrentJob(), the count stays where it is. That is worse than a higher starting point, because checkWarnCount tests warningCount == BREAK_AT_WARN_COUNT with equality. If a job is removed right after hitting the limit, the next job starts at that value, the first increment moves it past the limit, and the limit can never fire again. I could change the check to >=, but the real fault is state leaking between jobs. So I reset the counter to zero in both error branches, next to removeCurrentJob, and update the comments in reportJobComplete and checkWarnCount to say when resets happen.

reportJobComplete calls methodExecutor.close() without checking for null. It then sets the field to null so createStandardMethodExecutor builds a fresh executor. If the field is already null when the method runs, perhaps because a job finished without ever creating one, this throws a NullPointerException. I still need to check which paths can reach it in that state. A null guard around close() costs nothing, and the field still ends up null.

Alongside this, the login handler is changing how it splits Set-Cookie headers and how it encodes GET parameters. That code is separate from this file, and I see no edits here that depend on it.

Tests should cover the following. A sub page holding a relative link yields a URL resolved against that sub page, not the index. With stripping on, the URL passed to registerURL is the full listed URL, and a second run skips that thread. A job that throws ErrorException at the warning limit is followed by a job whose own warnings still reach the limit and raise the exception. reportJobComplete with a null methodExecutor returns without throwing and leaves the field null.